Login accepts an email or password made only of spaces. It skips the "Please Enter Email Id" or "Please Enter password" toast and sends the request anyway. Blank input should be refused with the same toast as empty input, and nothing should go to the server. Sign-up has the same gap for its email and password fields and needs the same fix.

Right now callApiForLogin checks etUsername and etPassword with the raw text length, so an empty field is the only thing caught. The comment in the method already admits that the value is trimmed later when the params are built. That means a field of spaces passes the check and then goes out to the server as an empty string. I'll trim before the length check so the check judges the same value that gets sent. This is better than dropping the trim from the request, since stray spaces in an email are never wanted. Once the check is fixed the comment is no longer true, so it goes.

callApiForSignUP in SignUpActivity has the same flaw for email and password, so it gets the same fix. I'll leave the confirm-password check as it is for now; that one probably still needs a look. A Robolectric test should type spaces into the email field with a valid password. It should then check that exactly one "Please Enter Email Id" toast appears and that the activity does not finish. A matching check for sign-up with a blank email should pin down the same behaviour there.